On the job details screen, an error toast reappears every time the screen comes back into view, for example after going to the home screen and returning. An error should toast once when it first appears, and not again while it stays unchanged.

Right now the collector of `uiState` in JobDetailsFragment shows a toast whenever `state.error` is non-null. `uiState` replays its current value to each new collector. The collection restarts each time the view reaches STARTED again, so a stored error is toasted again on every return, even though nothing new went wrong.

I'd rather not add an error-consumed call to the ViewModel or switch errors to a one-shot event stream, because that means changes beyond this fragment. A fragment field, `shownError`, holds the error whose toast was last shown, and the toast fires only when `state.error` differs from it. When the error clears to null the field resets to null. That way, if the same message comes back later, it toasts again. A limitation is that two identical errors in a row with no null between them count as one, which I accept. The field also lives as long as the fragment instance and probably does not survive process death. A test should show that a stored error toasts once, stays silent after a stop/start cycle, and toasts again after being cleared and set once more.